The OTP response runnable, like several sibling runnables and observers, is hard to read. It copies fields into throwaway locals, uses the unclear name `this$0` for the owning fragment, and adds explicit not-null parameter checks that add noise. I want this dispatch code to read plainly, with no change to what happens after OTP verification.

In the default branch, the code casts `owner` to `OtpVerificationFragment` under the name `this$0`. It copies `this.result` into a local `response` and calls `Intrinsics.checkNotNullParameter` on the fragment. It then reads the `VerifyOTPResponse` data twice, once for the state and once for the onboarding flow, and calls `navigateAfterVerify`. I'll rename the cast to `fragment`, read the `result` field directly, and drop the check and the now-unused `Intrinsics` import. I'll keep the double read and its comment, since reworking that is a separate change.

One edge case matters. Without the check, a null `owner` no longer fails at the top of the branch. It fails at the `navigateAfterVerify` call instead, after the response is read. A null `result` still throws from the cast-then-`getData()` chain as before. The owner should never be null here, so I accept this. The same cleanup goes into the sibling classes, such as `RefreshListener`, `SyncFetchCallback` and `ViewStateObserver`. A test should check that a successful result still passes both state and `obFlow` to `navigateAfterVerify`, and that null data passes nulls.